On the sign-up screen, a refused or failed read of the user's record after social login leaves the loading HUD spinning forever, and the user gets no explanation. The screen should close the HUD and show the Firebase error instead. Also, the theme-color receiver's lifetime should match the screen being in front, as on sibling screens.

After a social login, SignUpActivity reads the user's record through a value listener. onDataChange dismisses `loading`, the HUD that the social handlers raised and kept up through the UserManager step. onCancelled is empty, so a refused read never dismisses the HUD and never tells the user anything. I'll make onCancelled dismiss `loading` and pass `databaseError.toException().getMessage()` to `DialogUtils.showFromFirebase`, the same helper LoginActivity's cancel path gets. I'll also fix the comment that says dismissal happens only in onDataChange. A test should force a cancelled read and check that the HUD is gone and the dialog appears.

The `colorChange` receiver is registered in onResume but unregistered in onStop. That pairing is uneven. When the activity is paused and then resumed without being stopped, onResume registers the receiver again while it is still registered. I'll move the unregister into onPause so the receiver lives exactly while the screen is in front, and update the comment to say so. ForgotPasswordActivity, LoginActivity and SignUpDetailActivity need the same onPause pairing. Any other screen that registers in onResume probably needs a look too.